The custom views read their XML attributes through the separate `AppResources.StyleableIds` holder, not the app's generated resource class. If that holder's arrays drift from the declared styleables, attributes are read wrongly. Every view, starting with TrendChartView, should use the generated styleables directly.

Today `readAttributes` in TrendChartView calls `obtainStyledAttributes` with `AppResources.StyleableIds.TrendChartView`, imported from `com.draralor.vitaph1`. That package differs by one letter from `com.draralor.vitah1`, where `R` lives, and it is unclear why. The view then reads values by bare index, for example 14 for `topPadding` and 10 for `bottomPadding`. Those indices only mean something relative to the array passed in. A separate holder is probably kept in sync by hand, so its order can silently diverge from the generated one. I point the call at `R.styleable.TrendChartView` and import `com.draralor.vitah1.R`. I do the same for every other view using the holder: TemptureTrendView, BreathView, HrvTrendView, NibpSquareView, TriangleTrendView and the rest.

I could also replace the literal indices with the generated `R.styleable.TrendChartView_*` constants. I keep this change to the array source only. Because the literals stay, I still need to check each index against the generated attribute order. Several files already import `vitah1.R`, so they end up with a harmless duplicate import that I can tidy up. A test should inflate TrendChartView from XML with known attributes and check the padding values. It should also check that absent attributes fall back to the dp defaults, such as 10dp for top padding.